The error list view binding, like the other hand-kept binding classes, refers to the data binding library through single-letter names. It uses `ViewDataBinding.j`, `ViewDataBinding.a(...)`, `android.databinding.d`, and overrides called `a()`, `d()` and `e()`. It also calls `a(root)` and `f()`. What these names mean is unclear, and the class does not line up with the library's documented `ViewDataBinding` API. The binding should compile against that API under its real names and keep its current behaviour. This matters so the class builds and can be maintained alongside the other bindings.

Today the class maps three view slots: the root, the title and the list. Its constructor passes the list from slot 2 ahead of the title from slot 1. It clears the root layout's tag, calls `a(root)`, then calls `e()` to mark itself dirty. `mDirtyFlags` starts at -1L. `a()` sets it to 0, `d()` reports whether it is non-zero, and `e()` sets it to 1L and then calls `f()`. Each of these members plainly stands for a library role: included layouts, mapping bindings, the binding component, setting the root tag, executing bindings, checking for pending bindings, invalidating and requesting a rebind. Only the names are wrong.

I will rename each one to the library name it stands for: `IncludedLayouts`, `mapBindings`, `DataBindingComponent`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I prefer this to adding thin forwarding methods with the old short names. Forwarders would keep the unclear names alive and would not satisfy the library's overrides. With the real names, the class probably also has to implement `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so both simply return false.

The behaviour must not drift. The slot count stays at 3, and the list still comes from `bindings[2]` ahead of the title. The flag values stay -1L at start, 0 after a rebind and 1L on invalidate. The comment that mentions `d()` needs the new name too. `RootLayoutBinding`, `MessagePopupBinding` and `ReportFormBinding` follow the same pattern and get the same renames. The base classes, such as `ErrorListBinding`, and any callers of the old names still need a look.

A test should inflate the layout and build the binding. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings are executed, and true again after `invalidateAll()`. It should also confirm that `setVariable` returns false for any id and that the list field holds the `ListView` from slot 2.